The sapling growth test in BlockTest declares a loop-local position named `pos` that hides the class's own `pos` field. The loop has to write `this.pos` to reach the base position, and any later `pos` silently means the offset copy. This is easy to misread and may trigger shadowing warnings. The test should behave exactly as it does now, without the name clash.

For each sapling/fruit pair, the loop offsets the field `this.pos` by `10 * i` on x into a local also called `pos`. It places the sapling there and runs `level.randomTick` under different `level.light` values and the `deny` flag. It then checks the `MangoSpling.STAGE` property, that the block is still the sapling, and that the fruit appears at `pos.m_6630_(4)`. Because the local shadows the field, the base position needs the explicit `this.` prefix. Every other `pos` in the loop body means the offset, which hurts readability, and shadowing lints are likely to flag it.

I'll rename the local to `at` and build it from the bare field `pos`. With no local hiding the field, `this.` becomes unnecessary. Every use inside the loop has to switch to `at`: the placement, the four `randomTick` calls, the `m_8055_` lookups, and the `m_6630_(4)` check for the fruit. Missing one would silently point at the field's base position instead of the offset. The other fix the code suggests is renaming the field, but that would touch every other test in the class that uses it, for no gain. The assertions and the tick sequence stay the same, so the test should pass for the same reasons it did before.